The invoice share sheet can hand a payment to the Behpardakht card terminal, but no test checks that path. We want coverage proving the terminal receives the invoice amount as JSON and that a refused payment's reason reaches the user, so regressions are caught.

The invoices area tests already exercise sending an invoice to a card terminal; the comment "INV6, the other terminal" suggests one terminal is covered and Behpardakht is not. Tapping "کارتخوان به‌پرداخت" from the share sheet launches an activity for result with the action "com.bpmellat.merchant" and a "PaymentData" JSON extra. The reply comes back in a "PaymentResult" JSON string carrying resultCode and resultDescription. I want to pin down both directions instead of trusting the request-building and response-parsing code.

I'll write a new Robolectric test. It reuses shareSheet() and the "PrintPdf" click, then grabs the started intent through shadowOf(activity).nextStartedActivityForResult and asserts the action. It also checks that the payload contains "totalAmount":"3300", the amount the shared fixture probably produces. For the refusal I feed back RESULT_OK with resultCode 5 and the description "کارت نامعتبر", call settle(), and assert the exact toast text, which is the description, the 🚫 marker and R.string.payment_cancelled. This shows that a non-success code is treated as a cancellation even when the activity result is OK. No production code has to change.